The plus/minus boxes that open and close tree rows show the wrong sign. A folded row, such as a property whose state is on or a folded parameter folder, shows a minus, and an open row shows a plus. Folded rows should show a plus and open rows a minus, so the box tells users what clicking it will do.

ToggleIcon takes a boolean it calls expanded and draws the vertical stroke of the plus only when that value is false. The renderers, though, hand it a value that is true when the row is folded: a property whose state is on, or a folded parameter folder. The two meanings disagree, so every box draws the opposite sign. I could negate the argument at each call site, but the callers naturally hold a "folded" flag. Flipping it everywhere adds noise and invites the next renderer to get it wrong again. So I am changing the icon to match the callers. The field and parameter become folded, the plus's vertical line is drawn when folded is true, and the class comment states the convention.

Every construction of ToggleIcon still needs a look. Any caller that really passes an expanded state would now be inverted and has to be adjusted. The 9 x 9 size and the horizontal stroke stay as they are. A test should check that the icon built with true paints the vertical stroke and the one built with false paints only the horizontal stroke. It should also check that a folded row in each renderer produces the plus.